The quiz step view model no longer fits the code around it. The Java countdown timer reads the view model's timer, answer marks, answer result, step state and answer lock directly as fields, and that does not work as things stand. The step fragment writes timer border and line-timer states into holders that are typed for errors and results. The helps (fifty-fifty, hint, second chance) and the progress displays have no correctly typed state to observe. Each piece of step state should carry the type the screen actually uses and be readable from Java, so the quiz step builds and behaves as before.

Today QuizStepViewModel exposes its state as Kotlin properties backed by MutableLiveData, plus a few w0_2 holders. The holders are typed for an older screen: navigation as QuizScreens, feedback as Feedback, hints as Map<Int, Unit>, score as Int?, result as Result<Int>, and errors as QuizError?. The quiz repository state is a nullable QuizBaseDialogViewModel. The second-chance branch of the answer check tests the held booster against BoosterType.SecondChanceBooster. startCountDown takes MutableLiveData<Int> and MutableLiveData<Boolean>.

The callers have moved on. QuizStepTimer is Java. In onFinish it reads quizStepViewModel.stepTimer, answerMarksLiveData, answerResultLiveData, stepStateLiveData and answerLockedLiveData as plain fields and calls d and j on them as x0_2, s0_2 and w0_2. Java can only read those names as fields if the properties carry @JvmField, so every holder the timer touches needs it. I am adding @JvmField to the other holders as well, so the whole class is reached the same way from Java. The fragment now builds x0_2 holders and assigns a BorderStyle into resultLiveData and a LineTimerState into the line-timer state. So the holders move to x0_2, which is an unclear name but is the type the callers already use, and each one takes the type of what is stored in it.

The retyping follows how each holder is used. navigationLiveData carries the indices the fifty-fifty help fades out, so it becomes List<Int>. feedbackLiveData carries the zero-based index the hint help flashes, so it becomes Int. hintLiveData carries the points text under the question as a ResolvableString. scoreLiveData carries the step-dot results as List<*>. resultLiveData becomes BorderStyle for the circle timer, and errorLiveData becomes LineTimerState for the line timer. I am keeping the old property names rather than renaming them to match their new meaning. The fragment already refers to these names, and renaming them would spread the change further. A short comment on each holder states what it now holds.

On the imports, BoosterType becomes an alias for powerup.PowerUpType, and the constructor type becomes an alias for games.MainInteractor. With the aliases, the constructor and currentSecondChanceBooster keep their spelling. The second-chance branch now checks for SecondChanceHelp. That needs SecondChanceHelp to be a subtype of PowerUpType for the smart cast to amount to compile. Probably it is, but it still needs a look.

The nullable repository state becomes a lateinit headerData. That is an edge case: reading it before it is assigned now throws instead of yielding null, so every read must come after setup. startCountDown now accepts x0_2<*> for both holders. The body, and QuizStepTimer's constructor, must still post through methods that accept a star-projected receiver; that needs checking. answerMarksMapped still uses map on answerMarksLiveData, which assumes x0_2 is a LiveData. The fragment and any other observers have to match the new element types.

A test should pin down a few behaviours. When a step times out, the answer marks are reposted after markCorrectAnswers. An AnswerResult is posted with 0 and FALSE for the current question, and answerLockedLiveData is set to false. A first wrong pick while a second-chance help is held marks the pick FALSE, sends no result, keeps the timer running, and clears the help. A second wrong pick then ends the step. The Java timer must also compile against the fields.